Several local variables in the SwitchingGoogleAccount class have names that do not say what they hold, which makes the Google account switching flow harder to read. The IGGAccountLogin instance in switchAccount is called igGAccountLogin. The IGGThirdPartyAccount used for the candidate check is called securityAccount, though nothing about it concerns security. The Google web client ID passed to requestIdToken is called sID. The email handed to the token listener's onSuccess is called idString. I want these renamed so each name matches its contents. Behaviour must not change at all, and no public API should be affected.

This is a readability cleanup inside SwitchingGoogleAccount, with no change in behaviour. Today switchAccount builds an IGGAccountLogin named igGAccountLogin and calls switchAccount on it with a SwitchLoginListener that forwards to handleSwitchAccount. Further down, a profile gets an access token, and an IGGThirdPartyAccount named securityAccount runs checkCandidate with that profile. In showAccountPicker, a string sID gets one of two placeholder Google web client IDs depending on whether IGGSDK's game ID equals "YOUR_GAME_ID", and is then passed to requestIdToken on the GoogleSignInOptions builder. In the later requestGoogleAccountToken callback, onSuccess takes a token and a second string, idString. That string is logged as "email = " and stored in SwitchingGoogleAccount.lastAccount, so it is clearly an email address.

The trouble is the names themselves. igGAccountLogin has odd casing. securityAccount suggests something the object does not do. sID is too short to say which ID it is. idString hides the fact that it is an email, which the log line only reveals indirectly. Someone reading the account-switching code has to stop and work out each one.

I'm choosing accountLogin, thirdPartyAccount, webClientId and email. These track the types and APIs they feed: IGGAccountLogin, IGGThirdPartyAccount, and requestIdToken, which expects a web client ID. email matches both the log text and the value stored in lastAccount. I'm leaving the odd field names such as SwitchAccountIntent alone. They are fields, and renaming them would reach beyond these local scopes, so that belongs in a separate change.

I need to check each renamed identifier against its whole scope. The switchAccount variable and the checkCandidate variable are each used twice, at declaration and at the call. webClientId is assigned in both branches of the if/else and read once in requestIdToken. email appears in the log and the assignment. A parameter name in an anonymous override of onSuccess doesn't affect the GoogleTokenListener interface, since Java parameter names are not part of a method's signature. Still, the other onSuccess implementations in the file probably deserve a look for consistency. No callers outside these methods can see any of these names, so no other files should need edits.

No new tests are warranted, because behaviour is unchanged. A successful compile plus a manual run through account switching should confirm it. In that run, the log should still print "email = " followed by the address, lastAccount should still be set, and the client ID chosen for each game ID branch should be the same as before.